The background rendering of the bundle GUI screen draws a book strip, a coin icon and six ghost coins above the main panel. Their vertical offsets are written as "plus a negative number", and the strip's horizontal position adds zero. It works, but it reads oddly and makes the placement comments harder to check against the code. Please tidy these draw calls so the offsets read naturally, with negative offsets written as subtraction and no zero additions. Every element must stay at exactly the same pixel position, with no visible change to the screen.

In the background render method of BundleGUIScreen, after the main panel texture is drawn at this.f_97735_ and this.f_97736_, there is a run of m_280163_ calls that place decorations above the panel. The strip is drawn at an x offset of "+ 0" and a y offset of "+ -53". The coin icon is at "+ 15" and "+ -43". The six ghost coins are at x offsets 35, 53, 71, 89, 107 and 125, all with a y offset of "+ -23". The arithmetic is right. The trouble is the notation: "+ -53" and "+ 0" look like leftovers from a layout tool, and they make the nearby comments harder to verify at a glance.

Nothing is broken. This is a readability cleanup. My plan is to write each negative y offset as a plain subtraction ("- 53", "- 43", "- 23") and to drop the "+ 0" on the strip's x coordinate. Integer addition of a negative literal and subtraction of the positive literal give identical results, so every blit lands on the same pixel. The texture paths, source UVs, widths, heights and texture sizes all stay exactly as they are.

I considered going further. I could pull the repeated ghost-coin calls into a loop stepping by 18, or hoist the ResourceLocation instances into static fields so they are not rebuilt every frame. Both would be reasonable improvements. But they change the structure of the method, and the request is only to make the offsets read naturally with zero visual change. A loop would also hide the explicit coordinates that the "x 35 to x 125" comment refers to. For now I am keeping one call per coin, so each position can still be read off directly.

I still need to check that the comments stay accurate after the cleanup. The strip drawn 53 pixels high at "- 53" still ends at the panel's top edge. The ghost coins still sit 18 pixels apart, from 35 to 125. No other file depends on these literals, so nothing else has to change. The RenderSystem blend calls before and after the draws stay untouched.

For verification, this code has no logic that a unit test could usefully pin down. The meaningful check is visual. Open the bundle GUI before and after the cleanup and confirm the strip, the coin icon and all six ghost coins appear in the same places. Ideally I would compare screenshots at a fixed GUI scale, so that even a one-pixel shift would show up.